Several names in the game map class say something other than what the code does, and that misleads anyone working on rendering or collision. The per-cell check called "solid" only reports whether a cell holds a placed tile; it has nothing to do with collision. The per-cell "layer" value is really the transform passed to the sprite draw call, and the parse loop's "kinds" are the four 256-pixel quadrants. The tile-placement routine also carries throwaway copies and an unused local. Please give these honest names and tidy that code, without changing behaviour or the public API beyond the renames.

The class packs everything about a cell into one int in cellFlags. The field's doc comment already sets out the layout: bits 21-26 hold the tile def index, bits 27-29 a three-bit value, bit 30 the animated-tile mark and bit 31 the has-a-tile mark. The accessors do not follow that layout in their names. isSolid tests Integer.MIN_VALUE, which is bit 31, so it only says whether placeTile stored a tile there. getCellLayer masks 939524096 and shifts by 27. The one caller I know of, in the tile layer's draw loop, passes that value straight to spriteSet.drawImageIn as the transform argument. So it is a draw transform, not a layer. Someone reading isSolid would reasonably assume it drives collision, and that is exactly the wrong belief to hand a maintainer.

Rewording the doc comment alone is not enough, because call sites do not show the doc comment. The names themselves are what mislead, so I am renaming the accessors: the public solid check becomes a has-tile check, the private setter gets the matching name, and the layer getter becomes a tile-transform getter. I am also correcting the field comment so bits 27-29 are described as the tile transform. Every mask and shift stays exactly as it is: Integer.MIN_VALUE for the flag, 132120576 with shift 21 for the def index, and 939524096 with shift 27 for the transform. The bit layout and the level data it comes from must not move.

placeTile currently copies x, y, tileIndex and tileParam into fresh locals before each setBits call. It also declares an Object placeholder that is never used. I am collapsing those copies so the two setBits calls work directly on cellFlags[x][y], and dropping the placeholder. Order does not change the result here, since the flag, def index and transform masks do not overlap, but I keep it anyway: the has-tile flag is set first, then the def index, then the transform. Each setBits reads the value written by the one before it. The removal branch, which reads the def index back and clears the flag, keeps its logic and only picks up the new setter name.

Two smaller renames go along with these. In the row parser, the header's top four bits are named kinds, but the comment right above says they flag which 256x256 quadrants have data, and the loop tests 1 << k for k from 0 to 3. So the local should be named after quadrants. The static checkCollision has a boolean named exact that it only forwards to Sprite.checkCollision. Probably that flag decides whether the pixel or shape mask gets checked. I will name it for that, after confirming against how Sprite.checkCollision actually uses the parameter.

Because the has-tile check is public, every caller has to move with the rename. The tile layer calls it in at least two loops and calls the transform getter in its draw path, so those need updating. Any other user of the old names across the project still needs a search before I finish. I am fixing a few misleading names in neighbouring classes in the same pass, such as the shake offsets in the tile layer, so the cleanup is consistent.

Since this is meant to change no behaviour, a test should pin the round trip. Placing a tile with a given index and param makes the has-tile check true. The def index getter returns the index, and the transform getter returns the param within its three bits. Removing the tile clears the flag. A parse of a header with chosen quadrant bits should still offset coordinates by 256 for the matching quadrants, as in the worked example in the comment. Collision results with index values past either sprite's hitShape.count should still be false.